Ownership of a piece is currently kept inside its focus state, together with unrelated focus data such as the size and owner id. Other parts of the codebase are moving per-piece and per-player data into separate, dedicated components. The settlement takeover step still reads and writes the owner and the turns-owned counter through the focus state. It needs to use the piece's ownership component instead. That way, when a nation is taken over, pillage bonuses, removals, hand-overs and counter resets act on the real ownership data and match the rest of the game.

Today the takeover step in SettlementTakeover walks the world's pieces several times. It treats a piece as belonging to the defeated player when it is focusable and `playerD.equals(current.focusState.getOwner())`. On that basis it adds to the pillage bonus for margin-enabled pieces, removes selectable pieces with `removePieceTree`, or hands non-selectable ones to `playerC` unless `profile.fixedOwner` is set. For title-enabled pieces, and for garrisons of handed-over pieces, it resets `ownerId`, `turnsOwned`, `size` and the title cooldowns. Every owner lookup, owner assignment and turns-owned reset goes through `focusState`.

The need comes from the ownership data moving out of the focus state into its own `ownership` component on the piece. Related code is being moved the same way: Province now asks `stream.unit` for the owning unit, and the map renderer reads stances from `relations` rather than `diplomacy`. If this step keeps going through `focusState`, its owner checks and resets would use a place that no longer holds the owner. The takeover would then skip or mis-assign pieces.

The change is a direct redirection. `getOwner`, `setOwner` and the `turnsOwned = 0` resets move to `current.ownership`, `current.garrison.ownership` and `p.garrison.ownership`. Nothing else changes: the loop structure, the order of checks, the `fixedOwner` guard, the settlement-origin eligibility check and the pillage arithmetic all stay as they are. I am not adding any compatibility forwarding on the focus state, because that would hide stale callers rather than surface them. `focusState.ownerId` and `focusState.size` keep their current source here. The line that sets `size` still reads `focusState.turnsOwned`, while the reset now writes `ownership.turnsOwned`. Whether `size` should instead follow the moved counter needs a look against the new component before I consider this finished.

Several edge cases need care. The second and fourth loops only advance `n` when they keep a piece, so every owner check must use the same source or the index logic could skip entries. The piece being conquered (`current == piece`) is still excluded. Pieces with a fixed owner are still not reassigned, but their counters are still reset when they are title-enabled. Garrison resets happen through both the `current` and the `p` paths, so both need updating. Other callers of the owner accessors on the focus state across the project probably need the same treatment and still need a search.

A test should set up a defeated player whose pieces include a selectable piece, a fixed-owner piece, a title-enabled piece and a garrisoned piece. It should then run the takeover and check several things. The selectable piece is removed. Owners become `playerC` except for the fixed-owner piece. `ownership.turnsOwned` is zero on the reset pieces and garrisons. The pillage bonus equals the sum of `border.level` over the defeated player's margin-enabled pieces. The test should also assert the resulting `size`.